The Q&A tab's list tests only check the happy path, so nothing protects the behaviour that breaks most easily. When a refresh of the first page of newest questions fails (no network, a non-zero code, or an empty page), the pull must still end. Otherwise the next pull is ignored and the empty view never appears. An answer that arrives after the home screen is gone must be dropped without touching views. When the screen is recreated, both the newest and the ranked tabs should show their first pages again. I want these cases covered, as they are for the news and coupon lists.

The test builds HomeActivity and keeps only the activity, so it cannot pause, destroy or recreate the screen later. I will keep the ActivityController in a field instead. I will split tab selection out of openQaTab into selectQaTab, which reads controller.get() each time. After controller.recreate() it can then click rd_finance on the new activity, find mAnswerFragment again and return the requested page's list. The pull-to-refresh test also builds its own down and move events, starting at y 10, with no up event. I will replace that with the shared pull helper so every list test drags the same way. That helper no longer waits after the up event, and the existing test already waits explicitly for the item count, so nothing is lost.

For the failure case I use failedRefreshesEnd on the newest list with "/api/question/info/newList". It queues three one-shot answers (a null one, code 1, then an empty data array) and pulls once for each. If any failure leaves the refresh running, the later pulls go nowhere and the list never empties. So the assertion that mNoData is VISIBLE at the end is what catches a stuck refresh. Then I pull once more, run pause, stop and destroy on the controller, and wait for answers. The response lands on a dead screen, and the test passes only if it is dropped rather than crashing.

On API 17 and up, NewsFragment now returns early when getActivity() is null or destroyed. The Q&A fragment's success and failure handlers probably need the same guard, and they also need to end the refresh on every failure branch. That still needs a look in the answer fragment code, because this test will fail on a detached fragment or on a refresh left running.

The recreate test opens tab 0, recreates, and then checks each tab with assertRows against the real first pages. For newest that is "/api/question/info/newList" with page 1. For ranked it is "/api/question/info/list" with page 1 and counselorId 0. Checking both tabs matters because after recreation the ViewPager restores fragments differently from a fresh start. A tab could come back blank if its fragment reuses stale state or never loads again. Selecting tab 1 through selectQaTab also checks that the ranked page is reachable on the new activity, not only on the first one.